List construction in MessageApi, and in many other classes, calls the Guava list factory through an unclear short name, `com.google.common.collect.p.a()`. Readers cannot tell what that call returns. It also depends on a name that the public Guava API does not offer. These call sites should use Guava's documented list factory under its usual public name, with the same behavior, so the code reads clearly and builds against the real library.

In MessageApi, three places start an empty mutable list and append to it. Two are in the response handlers, one for DomainMessage results and one for UserMessageState results. The third is in parseMessages. All three call `com.google.common.collect.p.a()`. The name says nothing about what it makes. The other classes in this rename probably point to the same thing: they use `p.a()` or `Lists.a()` where an empty list is needed, and `p.a(feeds)` where a copy of a collection is needed. That fits `Lists.newArrayList`. I will switch to `com.google.common.collect.Lists.newArrayList()` with the fully qualified name, as the existing calls do, so MessageApi needs no import change. I could use `new ArrayList<>()` instead. The rest of the codebase uses the Guava factory, though, so staying with it keeps things consistent.

The behavior should not change. Each call still returns a fresh, empty, mutable list, and the handlers and parseMessages add entries to it. The other files get the same rename, and those that import `p` switch that import to `Lists`. I still need to search the whole project for any leftover `p.a` or `Lists.a` uses. A compile is the main check. Existing parsing tests should still pass, including the case noted in the code where an empty JSON object gives an empty list.